The splash screen's jump-readiness field is named `adDismissed`, but it does not record whether the ad was dismissed. It flips on every onPause/onResume and means "the screen is resumed and may go to the main page," which its own Chinese comment already says. Anyone reading onResume or onADDismissed has to reverse-engineer the meaning. The `loadAd` parameter is also misspelled `splashADListerer`, both in the signature and in its Javadoc. Rename these so the names match what they mean, with no change in runtime behavior.

Right now `adDismissed` is set to false in onPause and to true at the end of onResume. onResume posts message 1 to `messageHandler` when the flag is already true on entry. onADDismissed posts message 1 if the flag is true, and otherwise sets it true so the next onResume navigates. So the field really means "we are resumed and allowed to jump." Its only double role is that a dismissal while paused leaves it true so onResume picks that up. The comment above the declaration already describes it as "can jump to the main page now (true after onResume, false after onPause)," so the code and its comment disagree with the identifier. I'll rename it `canJump`, which matches that comment, and keep every assignment and condition exactly as it is. The sequencing is subtle, with the paused-dismissal case relying on onPause having reset the flag, so this is purely a rename and not a rework.

While I'm here, I'll fix `splashADListerer` to `splashADListener` in `loadAd` and its `@param` tag. It's a local parameter name passed straight into the `SplashAD` constructor, so callers are unaffected, and Java parameter names aren't part of the call contract.

The field is public, so something else in the project could probably reference `adDismissed` directly. I need to search for other uses, such as a subclass or tests, and update them, otherwise the build breaks. The existing comments in onResume and onADDismissed already describe the flag's behavior without naming the field, so they still read correctly after the rename. A test should confirm the behavior is unchanged in three cases. A dismissal while resumed navigates immediately. A dismissal while paused navigates only on the next resume. A plain pause/resume cycle with no dismissal does not navigate.